GameHud's static fields carry names that say nothing about what they do. The flag for an endless run is called `active`, and several dialog, preview and spawn fields are named just as loosely. The code is hard to follow and comments keep apologising for it. Give the fields names that describe their role, and keep the tests compiling and asserting the same behaviour.

The flag `GameHud.active` is set to true only when LevelMapScreen starts from buttons[15], the extra entry after the fifteen level buttons. It changes card weighting, skill damage and item scores, and it suppresses saving of progress. So it means an endless run, not "the HUD is active." Calling it `endless` makes every check read correctly. I'm keeping it a plain boolean and not folding it into LevelScene.mode, because the rename is the whole point and the semantics stay untouched. The same pass gives better names to other vague fields: `bonusIndex` becomes `spawnStep`, the dialog indices become `chapter` and `lineIndex`, the wrap width becomes `lineWidth`, and the preview cursor becomes `previewIndex`.

Every reader and writer has to follow, across the renderer, PlayScene, both GameScreen classes, the threads and the tests. A missed reference simply won't compile, so the compiler catches those. The comments that still say "HUD is active" need a look too. In AroundTest, the endless-mode test should keep asserting that the flag is set after entering at (697, 435). It should also assert that the flag is cleared and laneTotal is back to 1 after the tap at (720, 340).